The app now has a Home tab that shows what is near the user, but the start-up tests still expect only "Schedules", "Disruption" and "Menu" in the bottom bar. They also assume every menu row fits on screen, and the menu has grown so that it does not. The start test should confirm that the Home tab is listed first and that, with location granted, it shows the nearby stop with its distance. The menu test should find rows that sit below the fold. The terms-of-use check belongs with the other menu tests, not in the start test.

Today `startsToTheMainScreenWithItsBottomTabs` reads the titles off the bottom bar's menu, drops blank ones, and asserts exactly "Schedules", "Disruption", "Menu". It then checks that the first root fragment is the current one. The app now has a Home entry ahead of those three, so the expected list must begin with "Home". The first-root assertion stays. Because the start screen now opens on Home, the test is also the natural place to check what Home shows.

Home depends on location. The test must grant ACCESS_FINE_LOCATION through the Robolectric application shadow and place the user before starting the screen. I'll use `userAt(45.7577, 4.8322)`, a point in Lyon near Bellecour. Then I switch to "Schedules" and back to "Home" so the fragment is freshly selected. I cast the current fragment to `HomeFragment` and wait with `idleMainLooperUntil` until "Bellecour" appears among its shown texts. Only after that do I assert the first four texts: "Near me", "Lyon", "19 m", "Bellecour". Waiting first matters because the nearby data loads asynchronously and a direct read would probably race it. Taking four keeps the test tolerant of rows further down.

The menu test currently asserts that the RecyclerView's shown texts contain "Favorites", "Useful links", "Settings" and "Contact us". With a longer menu, some of these can be laid out off screen and never bound. Two options come to mind: enlarge the test window, or scroll the list. Scrolling matches what a user does, so I'll use the shared `scrollDownUntil` helper. It collects shown texts while scrolling by half a height until the list can no longer scroll down. Afterwards the list is scrolled back to position 0 and idled. Otherwise the later search among attached children for "Useful links" could miss the row if it has been recycled off the top.

The terms-of-use tail of that test goes back, finds a "Terms of use" row among attached children, and checks the web view's loaded URL. It has the same off-screen problem and is really a menu concern. It moves to MenuJobsTest as its own test, built on `openMenuRow`, which scrolls until the title is present. The settings tests use the same helper.

What the tests should pin down: the ordered tab titles including Home, the Home header plus the nearest stop and its distance under a granted location, and the presence of the four primary menu rows even when they need scrolling. The useful-links screen should still list its two links with their descriptions. An edge case is `startMainScreen` landing on the sub-network selection on first start. The shared start helper now ticks all sub-networks and validates in that case, so these tests need not handle it themselves.